GetUserLocationInfo no longer fits UserReportsViewModel. It still reads viewModel.iService and writes viewModel.locationState, and it builds the error with a retryFunction argument. The view model now exposes iServiceApi and reportsState, and the error state's retry parameter is onRetry. The task wants the location fetch to compile again and to publish its success or error through the reports state.

Right now invoke calls viewModel.iService.getText(), wraps the result in HandleUiState.Success and stores it in viewModel.locationState. Any exception is printed and turned into HandleUiState.Error with retryFunction = FetchUserLocationCoroutine(viewModel). The view model constructor now takes iServiceApi as a public val and declares a public reportsState typed MutableStateFlow<UiState<String?>>. It launches this class from getUserLocationInfo(), so the block only needs to use those names. The error type now takes onRetry instead of retryFunction, as other jobs use it.

I will keep the try/catch and the message text "getUserLocationInfoError: ${throwable.cause}" as they are. Only the property names and the named argument change. One thing still needs a look: whether FetchUserLocationCoroutine matches the onRetry parameter type. Elsewhere a cast to suspend () -> Unit was needed. A test should check two things. First, a successful getText lands as Success in reportsFlow. Second, a thrown exception gives Error with a retry set.